Several names in the sticker view lie about what they do, and that misleads anyone reading or changing the face-sticker placement. A method called as if it draws the bitmap only computes a fit ratio. The routine that supposedly draws a face box actually picks the centre face and adds stickers for it. The rotation helper says "degrees" but returns radians, which is flagged only in its own doc comment. The Img constructors take opaque parameters named resId1 and resId2. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In onDraw, when both mBitmap and mFaces are set, the view calls drawBitmap(canvas) to get a scale and then passes it to drawFaceBox. Neither name fits. drawBitmap never draws anything. It divides the canvas width and height by the bitmap's to get hRatio and vRatio, and the scale comes from those. drawFaceBox draws no box. Its own comment says it runs once per setBitmap, reduces the detected faces to a single chosen face at key 0, adds stickers for it, and clears a flag so later redraws don't add them again. calcRotationAngleInDegrees returns atan2 of the vector from the centre point to the target point, plus PI/2, in radians in [0, 2PI). Its doc has to open with "Despite the name" to warn readers.

I will rename drawBitmap to calcFitRatio and drawFaceBox to addStickersForCenterFace. calcRotationAngleInDegrees becomes calcRotationAngleInRadians. I considered the other option the code suggests, which is to make the function really return degrees and convert at each caller. I am not doing that. Every caller subtracts Math.PI / 2 from the result and stores it in lastAngle, so the whole sticker pipeline works in radians. Switching units would mean touching that arithmetic in four places and would risk changing behaviour. Renaming keeps every number the same. The doc comment then only needs to describe the return value and no longer warns about the name. The comment above the eyes placement mentions the function by name, so it changes with it, as does the comment in onDraw that mentions drawFaceBox.

For Img, both constructors take resId1 and resId2 and assign them to the id and resourceId fields. I will name the parameters id and resourceId and assign them through this.id and this.resourceId. The shadowing is explicit, so neither field can silently assign to itself. I need to check each assignment carefully. A missing "this." would turn it into a no-op self-assignment and leave the field at its default.

Other files get the same treatment. In MasterActivity, instance becomes permissionListener and message2 becomes noPermissionMessage. Their uses in checkPermision, onRequestPermissionsResult and the denial dialogs change with them. The onSelectImage parameter in EditorActivity becomes id instead of position. calcRotationAngleInRadians and calcFitRatio are public, so I still need to search the project for outside callers, including reflection or XML references, though those are unlikely. The calcRotationAngleInDegrees call sites I know of are in the eyes, nose, lips and head placement paths, and all of them must move to the new name or the build breaks.

Since the change is intended to be purely a renaming, the edge cases are the existing ones. The nose and head paths still compute an angle only when both leftEye and rightEye are non-null, and the lips path uses leftLips and rightLips. A missing landmark should behave exactly as it does now. The once-per-setBitmap flag logic inside the face routine stays untouched.

A test should fix the behaviour so the renames are provably neutral. For calcRotationAngleInRadians, give points along the axes and check that the result is atan2 plus PI/2 and stays within [0, 2PI). For calcFitRatio, use a known canvas and bitmap size and check the ratio. For Img, build one with each constructor and assert that id and resourceId hold the values passed in, which catches a dropped "this." qualifier. A sticker placement check on a fixed face should give the same lastAngle before and after.